The per-batch upscaling job no longer lines up with the current RealESRGAN worker and the image queue store. It reaches for engine setup, tracking, queue helpers and state values that the worker no longer exposes. When an item fails, it is recorded as a generic failure or out-of-memory marker, so the real error is lost. As a result, the worker cannot tell when every item failed because the inference backend could not be created. Cancellation is also turned into an ordinary result instead of stopping the coroutine.

The job should run against the worker's real engine, tracking, workflow and queue store. It should store each item's actual error and let cancellation propagate.

Today `UpscaleTileJob.run` builds its engine session through `createEngineSession` from the worker's factory, resources, model config and runtime config, and returns `u_2.a()` when that yields null. It logs the start through `worker.analytics` with `modelName(model)` and `model.scaleFactor`. It calls `updateBatchTitle`, `updateProgressNotification`, `processImage` and `buildResult` as if they were members of the worker. It reloads non-tile inputs with `CloseableUtils.loadInput(worker.imageQueue, uuid)`. Outcomes go to `worker.imageQueue.markCompleted` as `CancelState.FAILED` or `CancelState.OUT_OF_MEMORY`, tagged with `worker.getUpscalingType()`. None of this matches the worker as it now stands. `RealESRGANWorker` has `loadEngine`, `appTracking` and an `imageQueueManager` of type `ImageRestoreStore`. `ImageProcessingWorker` derives `workflow` from its tags.

The bigger problem is what gets stored on failure. `ImageProcessingWorker.isAllCreateBackendFailed` looks at each result's `PendingJobState.source`, expects an `ErrorSource`, and checks for `ImageTransformInterpreterException` with kind `CREATE_BACKEND_FAILED`. A `CancelState.FAILED` marker carries no throwable, so that check can never fire for items this job handles. I want every failure path to record `ErrorSource` with the actual throwable: out-of-memory, any other `Throwable`, and the `ErrorResult` branch. Then backend-creation failures can be recognised across a whole batch. A null processing result becomes `NoSource` rather than a pseudo-failure.

For the session I call `worker.loadEngine()` and destructure it into model and engine, instead of rebuilding the engine from raw config. The worker already decides which model the options chose, and a second construction path would drift from it. That means making `loadEngine`, `appTracking` and `workflow` public. It also means adding a static `logWorkerStarted` on the `ImageProcessingWorker` companion that appends `_started` to the action and adds an `images` count. The event name comes from `ScaleLabels.eventName(model)`, and the upscaling factor is the square of `model.scale`. The batch-title, progress, processing and result helpers are called as static functions on `RealESRGANWorker` with the worker passed in. For input, a `SuccessTileState` is no longer what is used directly. An `ImageTask` item is used as is; otherwise I look the uuid up in `imageQueueManager.imagesView.value` and cast to `ImageTask`. If nothing is found, the item is kept unchanged, as before.

On cancellation I still call `resetToQueued(uuid)`, but I rethrow the `CancellationException` instead of returning `u_2.a()`. Swallowing it makes the coroutine look like it finished normally, which probably confuses WorkManager's handling of stopped work. `u_2` becomes an alias for `ListenableWorker.Result`, so the return type reads clearly. The `finally` block still releases the engine on every exit, including the rethrown cancellation and out-of-memory paths.

The edge cases are worth watching. Out-of-memory still marks the item and rethrows, so later items in the batch stay untouched, and that item is not added to `processed`. With a generic error, only that item fails and the loop continues. The batch label is passed only when there is more than one input, and it now reads `item.name`. The `ResumeContinuation` class also needs to point at `ImageProcessingWorker.processImages` instead of the old processor type. Other call sites of the removed helpers probably need a look as well.

Tests should pin down several things. Generic errors and out-of-memory should both store an `ErrorSource` holding the thrown object, and a batch whose items all fail with `CREATE_BACKEND_FAILED` should satisfy `isAllCreateBackendFailed`. Cancellation should re-queue the current item, rethrow, and still release the engine. A null result should become `NoSource`, and a missing queue entry should leave the item as it was. The start event should carry the image count and the squared scale.